Decoding an M-Bus frame gets two things wrong. A BCD value whose top nibble is F, the minus sign, is read as a digit instead of giving a negative number. A type F date with the summer-time bit set comes out in the host's default zone instead of CEST. Readings must come out right regardless of the machine the parser runs on.

Right now the BCD branch only negates when the type is DT_BCD_NEG. A plain DT_BCD field like 45 23 01 F0 feeds the F nibble into getBCDLongFromBuffer as if it were a digit. I'll look at the top nibble of the most significant byte after rotateBytes. If it is 0xF, I mask it off and negate the result. I only do this for DT_BCD and Len > 0, so DT_BCD_NEG keeps its existing handling and empty buffers are left alone.

For dates, dst==1 calls Calendar.getInstance() with the default zone, while the non-DST case is pinned to GMT+01:00. Pinning the DST case to GMT+02:00 keeps the result independent of the host. The test should decode one frame and pin both the -12345.0 value and the 15 July 2025 10:20 GMT+02:00 timestamp.